On the Zhuanfang screen, if loading the next page fails, paging stops working. Scrolling to the bottom never asks for more data again, and a pull-to-refresh that fails keeps spinning. After an error the user should be able to page and refresh again.

In Zhuanfang, the scroll listener requests the next page only when the last item is visible and loadingMore is false. It sets loadingMore to true before it calls the presenter. Today only setMoreData clears the flag, and the comment says so. When a request fails, the presenter calls showError instead. That shows a toast and picks the no-network or generic error view, but loadingMore stays true, so every later scroll to the end is ignored. The refresh layout is never told the refresh has finished, so its indicator can stay stuck.

I'll reset loadingMore and call mRefreshLayout.finishRefresh() inside showError. I'll also update the comment so it names both places that clear the flag. I'd rather do this than track request state in the presenter, because the view already owns the flag. Several other activities have the same pattern and need the same reset. A test should cause a load-more failure, then scroll to the end again and check that loadMore is requested a second time, and that a failed refresh stops the spinner.